The Dagger provider factories call a null-check helper from the Material components library's MaterialShapeUtils instead of Dagger's own precondition utility. This couples dependency injection to a UI library. Provisioning should fail on null through Dagger's own helper, with the same behaviour.

BoxScoreModule_ProvideRecyclerConfigurationFactory.get() builds a RecyclerViewConfiguration from module.provideRecyclerConfiguration(layoutManagerProvider.get(), adapterProvider.get()). It passes the result through MaterialShapeUtils.checkNotNullFromProvides before returning it. A null-from-@Provides check has nothing to do with material shapes. It belongs with the rest of the Dagger internals, and this file already imports dagger.internal.Factory. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in the same position, keeping the return-the-checked-value form. I'm probably relying on that helper returning its argument, the way the MaterialShapeUtils call here appears to. A wrapper or a local requireNotNull would only hide the oddity, so I won't use either.

The same swap applies to every factory that uses the helper: latest, eventguide, schedule, gameinfo, news, eventlist, groupphase, menu, gamecentre, brackets, livebasketballtv, dayschedule, licenses and others. After that, I still need to check whether anything else in the build depends on MaterialShapeUtils. A test should confirm that a non-null configuration comes back unchanged and that a null from the module makes get() throw.